The message-controller classes refer to each other by raw integer addresses scattered through the code. CommManager registers itself as 30, sends disconnect errors to 25, and relies on a comment to explain that 25 means the UI manager. The same literals are repeated in other classes. Nothing ties these numbers to the shared protocol library's definitions, so a renumbering or a typo would silently misroute messages. All module addresses should come from the protocol library's named address definitions. Behaviour stays the same, and the routing becomes readable and checkable in one place.

Right now CommManager's singleton getter calls setMyAddress(30) and MessageManager.addReceiver(30, commManager). Its receive and send threads report failures with sendErrorMessage(25, 1004). That happens when noneReadCounter exceeds MAX_NONE_READ_COUNTER, on a general Exception in the receive loop, and on InterruptedException or Exception in the send loop. The only hint that 25 is the UI manager is an inline comment and the log strings that say ADDRESS_UI_MANAGER. The protocol library already exposes named addresses in ProtocolInfo.Address, and the log text here already uses those names. So the cleanest fix is to import ProtocolInfo and use ADDRESS_COMM_MANAGER and ADDRESS_UI_MANAGER. I could add private constants inside CommManager instead, but that would create a second source of truth. UIManager, BluetoothService and SmartToolMainActivity repeat the same literals, and InfoManager registers under a raw 16, so they need the same treatment.

The error value 1004 stays as a literal here. I'm only replacing addresses, and I don't want to guess a name for that code. I'm also leaving the stale "25 is the UIManager address" comment in place. It is now redundant but harmless.

The main risk is a mismatch in values. The substitution is behaviour-neutral only if ADDRESS_COMM_MANAGER equals 30 and ADDRESS_UI_MANAGER equals 25. I should also confirm the related values used elsewhere. UIManager's 20 should map to ADDRESS_EVENT_MANAGER and InfoManager's 16 to ADDRESS_INFO_MANAGER_JAVA. The trailing 10 in SmartToolMainActivity's MvMessage should be ADDRESS_PROTOCOL_CONTROLLER. That file also needs the ProtocolInfo import, which I should check. They must also be compile-time int constants, so every call site still type-checks.

A test should pin down that CommManager registers with MessageManager under the same address UIManager expects as a sender. It should also check that a disconnect error from the receive and send threads arrives at UIManager's registered address.